The shared logging utility in com.fenbetix.util is called Logger2. The name says nothing about what the class is for and suggests a second, temporary logger that sits beside some other one. That confuses anyone reading or extending the SNMP agent, the UI and the config code that all log through it. We want the class known as AppLogger everywhere: every caller, import and fully qualified reference. Nothing may be left that still needs the old name. Logging behaviour must not change: the same levels, the same message texts and the same handling of exceptions.

Today every part of the project logs through static calls on com.fenbetix.util.Logger2. In SnmpConfigManager these are mostly error(e) in catch blocks after IO or general exceptions. A couple use error with a message and the exception, such as "updateProps error" and "properties node not found". There are warn calls when a save finds a null output stream, and info calls in the save and reload paths, such as "Save config to file. No delay" and "Config object is null". The class itself does nothing wrong. Its name is the problem: it tells a reader nothing and hints that something else is the real logger.

I will rename the class rather than add a new AppLogger that forwards to Logger2. A forwarding class, or a deprecated subclass kept for compatibility, would leave two names for one thing, which is the confusion we want gone. Callers would also drift between the two. All the call sites are inside this project, so a full mechanical rename is cheap and leaves one clear name. I will change the utility class's own declaration and file along with its users. That part still needs doing alongside these edits.

In SnmpConfigManager the work is the import swap plus each call site. The arguments and message strings stay exactly as they are, including the comments around the null-stream fallback in the immediate save path and the available()==0 check in doReloadConfig. Those paths keep their control flow. Only the receiver of the log call changes, so the returns of false, null or early exit after logging remain as they are.

Several call sites take a different shape and are easy to miss with a careless search-and-replace. AgentStartThread, NetworkLoadTask and HelpAction use the fully qualified com.fenbetix.util.Logger2 without an import. RegistrationPdu reads the static field Logger2.verbose, not a method. PduDispatchTask calls error(ex, "Corrupted PDU") with the exception first, so the overload with that argument order has to survive the rename unchanged. SnmpValueFormatter calls Logger2.error but its import is not among the lines I'm editing. I probably need to check how it gets access, through an import elsewhere in the file or a wildcard, and update that too. The codegen Launcher and the util.config XmlConfig sit in other packages and need the same import change.

Beyond Java references, I still need to look for the old name in places the compiler will not catch. These include any logging configuration that names the class by string, reflection lookups, build scripts, and documentation or scripts used by the BeanShell interpreter that might call the logger by name. Any of those would keep compiling but quietly break or log under the wrong category. Once the edits are done, a project-wide search for Logger2 should come back empty.

The compiler gives most of the checking: once the old class is gone, any missed reference fails the build. Beyond that, a test should pin down that output is unchanged. For example, triggering a save with a null output stream should still emit the warning "Save config file failed because output stream is null". Reloading with no source should still log "Config object is null". The verbose flag should still govern the AgentX flag behaviour in RegistrationPdu. Message texts, including the existing wording in the delayed save thread, are left exactly as they are so that anyone grepping logs sees no difference.